Tapping a drama card in the ranking grid puts the drama's id into HomeViewModel's tab index. Anything observing tabs then reads a drama id as a tab position, so a tap can switch to the wrong tab or to a tab that does not exist. The tap should be reported as a drama click carrying the id, kept apart from tab selection. The same fix is wanted across the other ranking view holders.

Right now the card's click handler resolves HomeViewModel from the hosting activity through ViewModelProvider and calls setTabIndex with drama.getDramaId(). The class comment even describes this as setting the tab index to the id. That is the root of the bug. Tab index and drama selection are separate concepts, and an id has no bounds tied to the tab count, so observers of the tab index get nonsense values. I'll route the id through a dedicated drama-click setter on HomeViewModel instead. That setter needs adding there, along with whatever observer opens the drama. Every ranking view holder calls setTabIndex this way, so they all switch together. One of them sends 0 when the item is null, and it probably keeps doing that through the new setter.

While I'm in the bind code, the Glide chain is wrapped in a redundant cast to RequestBuilder. centerCrop() already returns a builder that into() accepts, so I'll drop the cast and the now-unused import. A test should check that a tap delivers the drama's id to the click value and leaves the tab index unchanged.